The search panel's item-name matching uses its own name-localizing call instead of the shared name lookup for item configs. Search text should match the same display name players see elsewhere, so that results stay consistent with the rest of the UI.

In SearchPanel, the loop over item groups skips configs that are not in the allowed set. For each remaining config it builds a localized name with orig.localizeName(_ctx, itemConfig.getName()) and runs the matcher over it. When the matcher finds the search text, the name and group are recorded. I want this lookup to go through the same getName path that takes a ConfigReference<ItemConfig>. Item config references are used that way in other places, for example the new preview's previewConfig. Routing through it means the search sees whatever name resolution the shared lookup does, rather than a separate string-only variant.

To do this I wrap itemConfig.getName() in a new ConfigReference<ItemConfig> and import com.garrotia.config.ConfigReference. The rest of the loop stays as it is: the configs filter, matcher.reset(...).find(), and adding to matched and groups. I still need to check that orig.getName accepts a bare reference with no arguments. I also need to check that it returns the localized string and never null, since matcher.reset(null) would throw. A test should search for a localized name fragment and confirm that the matching item's group is returned, while filtered-out configs are not.